The group message composer keeps the freshly loaded hashtag table in a field called `names`. The name hides that it is the last-loaded table of {id, name} pairs, kept apart from `hashtags`, the table in use. Give it a name that says this, so readers stop mistaking it for a list of plain names.

Today ComposerHashTagsCallback parses the server reply as a JSONArray. It returns early on an empty array. Otherwise it clears `owner.activity.names`, allocates a new two-column table and fills each row with "hi" at index 0 and "hn" at index 1, then posts a UI update. The activity already documents its two tables as the one in use and the one last loaded, but `names` reveals neither role. The sibling `loadedValue` is being renamed to `loadedMessageId` in the same pass, so I rename this field to `loadedHashtags` to match that style. This is a pure rename. I keep the behaviour as is: an empty reply keeps the old table, and a missing key still leaves the new table partly filled and skips the UI update.

The field declaration in Group_Create_Message_Activity changes with this callback. Any other reader of the field, probably the UI runnable that copies it into `hashtags`, also needs a look and an update. A build plus one check that a non-empty reply still fills `loadedHashtags` row by row is enough.